Layout items can't be painted by the new text layout and painter classes. They still refer to the old container and painter types and to a font sizing call that the bitmap font does not offer. Items should work with the new glyph-layout container, be painted by the progress indicator that marks the row being recited, and set the shared font's state before each paint so every item draws correctly.

Today `LayoutItem` holds a `Layout` container and its `draw` and `drawSelected` take a `Painter`. Before painting, both call `font.setSize(fontSize)`. The new pieces don't fit that. `TextLayout` implements `ArabicGlyphLayout`. `ProgressIndicator.paintItem(item, row, right, highlights, rotated)` casts `item.font` to `ArabicTextLayout` and hands `item.container` to the font's draw routines. `BookBase` now switches its glyph strip through `setColor(int)`. So the container field and the constructor parameter become `ArabicGlyphLayout`, and both draw methods take a `ProgressIndicator`.

The font object may be shared between items, so I keep the pattern of applying the item's stored value just before painting. Now that goes through `setColor` with the existing `fontSize` field; the field's name is unclear for what it now carries. `draw` still passes false for the last flag and `drawSelected` passes true. Callers that build items or invoke draw with a `Painter` probably need updating too. A test should check that the font is set to the item's stored value before `paintItem` runs, and that each method passes the right flag.